Session sign-in and sign-out match an account by comparing the incoming token with the account's display name. The token a client presents is never checked against the token actually stored for that account. As a result, a correct token can fail to activate or remove a session, and a display name that happens to match can succeed. The flag that gets flipped also does not clearly record whether the session token is in sync. Separately, the accessibility helper sets its label and detail through calls whose meaning is unclear; it should plainly set the content description and state description.

Today `ActivateSession` looks up `accounts[userId]` and keeps it only if `displayName == token`, then sets `active = true`. `RemoveSession` makes the same `displayName == token` comparison. It then drops the account when `loginPassword == null`, or otherwise keeps it with `active = false`. In both cases the token is compared against a user-facing name rather than the stored session token, which is the real bug. I want both actions to compare against the account's `token`. The flag they toggle should be `tokenSynced`, and the password check in removal should use `password`. The account type probably already carries these fields, but I need to confirm their names and nullability before relying on them. Any other callers that read `active` or `loginPassword` also still need a look.

The early-return shape stays as it is. If there is no account, or the token doesn't match, activation returns the data unchanged. Removal skips the account edit when `userId` is null or the token differs, and then still goes on to compute `key` from `userId.orEmpty()`. The `userId!!` calls are guarded by `acc != null`, since `acc` can only be non-null when `userId` was. The comment above activation still mentions `displayName`, so I should reword it to match.

`ApplySemantics` currently calls `y_2.c` and `y_2.i` on an `m_2` receiver, and it's unclear what they do. I'll type the receiver as `SemanticsPropertyReceiver` and assign `contentDescription` and `stateDescription` directly. That makes its intent readable and keeps it a data class, so equality still works.

Tests should cover these cases:
- A matching token activates the account, and a mismatched token or an equal display name does nothing.
- Removal drops a passwordless account but keeps a password-holding one with `tokenSynced` false.
- The semantics lambda sets both properties.